In the sign-verify detail screen, the comment explaining the %n line separator in the room-name format sits above the contract null check, so it reads as if it describes that check. It should sit next to the formatting call it explains, so the code reads correctly.

The detail screen sets tvRoomName with String.format("%s%n%s·%s", …), which puts the village name on one line and building·apartment on the next. The comment that explains this currently comes before the other comment about content without a contract, and before the `bean.getContract() != null` check. A reader therefore meets two unrelated comments in a row, and the %n note ends up far from the setText call it describes. Nothing in the logic is wrong. The problem is only where the explanation sits.

I'm moving the %n comment inside the null-check block, directly above the tvRoomName.setText call. That leaves the "without a contract" comment to describe the if on its own. I'm keeping the wording and not rewording or merging the comments, so the change stays a pure move. Behaviour, the format string, and the other field assignments stay the same, so no tests are affected and nothing else needs to change.